The photo card and day configuration composable lambdas implement an unclear interface, en.n_2, and call an unclear helper, g3_2.a, for recomposition flags. Readers can't tell what these are. They should use the standard two-argument function type and a clearly named changed-flags helper, so the code is readable and consistent.

Today PhotoTitleContent implements en.n_2. Its invoke casts the changed argument to Integer and then ignores it. It passes g3_2.a(1) as the flags to ProfileFieldsKt.ProfileFieldRow. The names en.n_2 and g3_2 are unclear and say nothing about their role. The same pattern repeats in the sibling photocard classes and in the day configuration actions. So I want one consistent rename everywhere rather than a local fix: the interface becomes kotlin.jvm.functions.Function2, and the helper becomes ChangedFlags.updateChangedFlags in androidx.compose.runtime. This probably requires that ChangedFlags exist with the same semantics as g3_2.a. That needs a look, along with any remaining references to en.n_2 or g3_2 elsewhere.

Behaviour must stay identical. The constant 1 is still passed, and the Integer cast still throws on a non-Integer. Sibling classes keep their flags | 1 forms and the fixed 196993. The comments mentioning g3_2.a could be updated too. A test should pin that invoke forwards the same flag value and still rejects a non-Integer changed argument.